The view models don't agree on where ApiCallback lives: some import it from app.network, others from network or api. They also reach ApiRepository's getJo helper in different ways (INSTANCE, Companion, companion). This file uses app.network.ApiCallback and ApiRepository.INSTANCE.getJo. It should build against the single ApiCallback in app.api and call getJo the same way as the other view models.

PersistencyViewModel imports ApiCallback from app.network. In its result handler, for both the "conf" and "post" keys, it calls ApiRepository.INSTANCE.getJo on the Response to get a JSONObject. It then checks the body's "status" for 200 before parsing with Gson. Sibling view models do the same thing with other spellings: Companion, lowercase companion, and ApiCallback from network, api or app.network. The repository is probably being consolidated into one static getJo, with ApiCallback under app.api. So every caller has to follow the same form, or the build breaks.

I keep the fix narrow. I change the import to app.api.ApiCallback and call ApiRepository.getJo directly. I leave the status check, the Gson parsing and the decision to publish only the report list as they are. Other view models need the same edit, and the ApiRepository declaration still needs a look to confirm getJo is static there. Any test only needs to confirm that "conf" and "post" results with status 200 still publish exactly as they do now.